The horoscope editing activity has accumulated small bits of redundant code. The network check queries the active connection twice. Toasts get stored in throwaway locals just to call show. The zodiac lookup builds a temporary array only to return it. The share menu item assigns literal values to locals before passing them on. The wanted outcome is a tidier class that behaves exactly as before: same messages, same return values, same share call. The companion zodiac lookup in the new-horoscope activity should get the same cleanup.

Today the connectivity check in ModifyYunShi stores getActiveNetworkInfo() in networkInfo and null-checks it. Then it calls cm.getActiveNetworkInfo() a second time to read isAvailable(). That second call is redundant. In principle it could even return a different object than the one just checked. Reading isAvailable() from the already-checked networkInfo is simpler and ties the null check to the object actually used. The rest of the checks follow the same pattern: the two empty-name branches each create a Toast variable only to call show on it, the zodiac lookup puts xzName and the stringified xzImgId into arrTmp and returns it, and menu case 0 puts the share text and a null image path into locals before calling share.

I'm inlining each of these rather than pulling out helpers such as a shared toast method. The goal is reduced noise, not new structure. Every inlined expression evaluates to exactly what the local held, so the toast text, the duration, the array contents and order, and the arguments to share all stay the same. The only edge case is the null imgPath. Passing the literal null keeps that, though share's parameter type still needs a look to confirm the call stays unambiguous. NewYunShi has the same temp-array return in its zodiac lookup with three elements, and I'll inline that too for consistency.

There's no behavior to pin down beyond regression. A test should confirm the zodiac lookups still return the same name and id strings in the same order, and that an unavailable or absent network still takes the not-connected path.